Two faults in the 3D clean need fixing. A non-numeric value in the [fm] option (for example "[fm x]") currently throws a NumberFormatException out of the clean. It should be reported on stderr, the good values kept, and the clean should finish normally. Local 3D coordinates built from a higher-dimensional coordinate store also come out wrong: each atom row repeats one projection across all three axes. Tests should pin both fixes. They should also pin that the Dreiding dihedral is read correctly from such a store, since fragment fusing depends on these numbers.

The [fm] branch of option parsing in Clean3D calls Integer.parseInt on up to three arguments, with no handler around the calls. Its own comment says a NumberFormatException escapes runClean. So "[fm x]" does not fail gracefully the way other option problems do. It aborts the whole optimization3D call from inside parsing, and since the multicenter restore sits after runClean rather than in a finally, that path also leaves transformed multicenters behind.

I will wrap the three parse blocks in one try/catch. It prints "Bad [CPfragmulti] argumantum." on stderr and a line on debug when that is set. Values parsed before the bad argument stay set, and later fields keep their previous values. The MAX computation after the block still runs on whatever values are set, so MAX stays consistent. I considered validating each argument before assigning anything. A single catch is simpler and matches the comment about partial application, and it leaves MAX logic untouched.

Separately, optimization3D should restore multicenters even when runClean throws, because [fragsequence 3] still throws UnsupportedOperationException on purpose. Moving restoreMulticenters into a finally around the return covers that. I will update the comment so it no longer claims runClean catches everything. A sgroup test can check the bond count after such an exception.

The local-coordinate bug is in the projection loop. It sets tmpLocalACoords[a+1][dim] from a dot product with basis[a] for every dim. So each row holds one number repeated three times, not the components along the three basis vectors. The fix indexes basis by dim. With fewer than four atoms there are fewer than three basis vectors, probably only count-1 of them, so basis[dim] would be missing or meaningless there. I guard with dim<count-1 and write 0 for the unused axes, which keeps small fragments planar or linear in local space.

For the test I need a FragmentOptimizer whose store I control. A small helper can build one over an unbranched carbon chain of the right length. It fills a multiDim row per atom and hands it over with setStoreMultiDim. The helper takes the dimension from the rows, so the same helper serves a 3D and a 4D case. For the 4D case I place atom 0 at (5,0,0,0) and the others at distances 1, 2 and 3 along three different axes. After filling the atom-number scratch with 0..3 and calling askLocalCoordinates(4), the local scratch must equal the identity-like rows {0,0,0}, {1,0,0}, {0,2,0}, {0,0,3}. That is assuming the basis is built by orthonormalizing in order, which the expected values encode. The old code would probably have given rows of repeated values, so the assertion separates the two behaviours clearly. I use assertArrayEquals on the whole 2D array.

In the same test I build Opt3D.Dreiding over a 3D store, with a butane-like geometry whose torsion about the middle bond is 60 degrees, call getEnergy, and check getDihed(0,1,2,…) to 1e-9. That pins dihedral reading from a store as a guard alongside the coordinate fix. For [fm x] I extend the option-error test on ethane. The call must return 0, stderr must contain "Bad [CPfragmulti]", and the molecule must pass assertSensible, so a bad multiplier never leaves broken geometry behind.